The interstitial ad helpers in the image picker activity have misleading names. The one called ShowAdAds only builds the ad and attaches its listener. LoadAdAds and OpenAdAds also say nothing clear about what they do, and "AdAds" is redundant. Anyone reading the code has to open each method to learn its job. I want each name to state plainly what the method does, with the same naming in the gallery adapter. Behaviour must stay exactly as it is.

Right now the activity's Init assigns AdInterstitial from ShowAdAds and then calls LoadAdAds. ShowAdAds does not show anything. It constructs an InterstitialAd, sets the ad unit id from R.string.ad_interstitial, and installs an AdListener whose onAdClosed reloads. LoadAdAds builds an AdRequest and calls loadAd on the field. OpenAdAds shows the ad only if it is non-null and isLoaded. The cause of the confusion is the names alone, so the fix is a pure rename: CreateInterstitial, LoadInterstitial and ShowInterstitial. I'm not restructuring the code, for example by folding creation and loading into one call. The ordering comment in Init depends on creation happening before the load, and keeping the steps separate keeps that obvious. I'll update that comment so it refers to LoadInterstitial, and also update the call sites in onAdClosed and in the click handler after startActivity.

The methods are private, so nothing outside this class can break. The gallery adapter has its own private copies with identical names, though, and I'll rename those the same way so the two classes stay consistent. Its per-view-holder creation of a new interstitial is odd, but that is out of scope. No logic changes, so a test only needs to confirm that the create-then-load order still holds, that show is still gated on isLoaded, and that closing the ad still triggers a reload. The project should compile with no leftover references to the old names.